The Cronet engine shutdown action in the networking code also resets a login screen's verification-code state. This ties networking to the retailer login feature. The action should do one thing, shut down a Cronet client's engine, and carry no login dependency.

Right now CronetShutdownAction picks its behavior from taskId. For 0 it casts the payload to CronetClientContext and shuts down its cronetEngine. For any other id it casts the payload to LoginWithPasswordViewModel and pushes false into sendingVerificationCodeSubject. That second branch is why the networking package imports LoginWithPasswordViewModel. The caller in ClearCacheConsumer passes 0. It is moving its post-shutdown step to a CallbackAction that deletes the old cache folder, so it no longer uses the integrity DispatchRunnable. I will delete the else branch and the import, and trim the doc comment and inline comment so they describe only the engine case.

I am keeping taskId and the when block rather than dropping the parameter. That keeps this change small and leaves the constructor call unchanged. One edge case: since the when is a statement, any non-zero id now quietly does nothing instead of casting the payload to LoginWithPasswordViewModel. Any other code that builds this action with a non-zero id still needs a look, and the login reset probably needs its own home there. A test should check that id 0 shuts the engine down and that the networking package builds without the login module.